In the photo editor's main menu, some tools sit behind a full-screen ad. If that ad cannot be shown, the tap does nothing: the tool never opens and the user is stuck. Whether or not an ad appears should never decide whether a tool works. A failed ad should behave like one the user has just closed. Separately, the add-text action only opens the text panel in some states, and when it does open, the panel is sometimes not ready for the text the editor puts in at once. Tapping add text should always open a ready, filled panel.

In MainMenuFragment, each gated tool sets up a full-screen content callback. onAdDismissedFullScreenContent probably carries on with the tool the user picked. onAdFailedToShowFullScreenContent only calls super, so when the ad fails nothing follows and the tap is lost. The stored ad reference on the activity, editorAd in most callbacks and openAd in one, also stays set. That probably makes the next tap try to show the same dead ad and fail again.

My fix is for the failure callback to clear the matching reference through EditImageActivity.getCurrent() and then call onAdDismissedFullScreenContent() itself. That way the ad-free path is the same code as the path after a closed ad. I don't need a second copy of the follow-up steps in every callback, and it can't drift later. I need to check that each callback clears the right field: editorAd in four places and openAd in the one that shows the open ad. I also need to check that the dismissed handler does nothing that requires the ad to have been on screen. Calling it from inside the same anonymous callback is fine because both methods belong to the same object.

The add-text path only enters the branch that builds the AddTextFragment transaction when fragment is null and newShapesVisible is true. In every other state the tap sets addTextActive and shows no panel. The branch then uses EditImageActivity.instance, so the condition that matters is that the instance is not null, and I'll test that instead. After ft.commit() the transaction runs asynchronously. The caller writes into the panel's input box straight after this returns, so the fragment's views may not exist yet. I'll call executePendingTransactions() on the same support fragment manager right after the commit. That way the fragment is attached and its views are built before control goes back. The viewPager handling after it stays as it is.

The tests should cover two cases. First, for each gated tool, make the ad fail to show and check that the tool still opens and the ad field is null afterwards. Second, tap add text from the normal editor state, with no special shapes mode on. Then check that AddTextFragment is in test_frame and its input box holds the text the caller put in.